In the mirror tool, the code that sets up and tears down the mirror views is hard to read correctly. A view's bitmap setter reads like it keeps the caller's bitmap. The cleanup then recycles "the view's bitmap", which looks as if it could free the editor's source or mirrored bitmap. The flag set while dragging does not say what it tracks either. I want the mirror views' names to say what each one actually holds and records, and this fragment to use them, with the mirror layouts and dragging behaving the same as today.

Today this fragment builds each mirror layout the same way. For every mirror view it calls releaseView, setViewHeight (a full or half screen width, sometimes minus 90dp), setBitmap with either sourceBitmap or mirrorBitmap, and then setViewListeners. On the way out it recycles each view's public bitmap field inside its own try/catch and nulls it. In dragMirrors it sets a public dragged flag on every view, posts a translation on its matrix, and invalidates it. The right-hand views get the horizontal delta negated so the halves move as a reflection.

The trouble is what these names suggest. setBitmap sounds like a plain assignment. If it were one, the cleanup here would be recycling sourceBitmap or mirrorBitmap, which other code still holds. What the view probably does is build a copy sized to the height it was just given, and that copy is the only thing the fragment should free. The FlareView work nearby draws the same line: it clears sourceBitmap because that may be the editor's own bitmap, and recycles only the bitmaps it made itself. The dragged flag has a similar problem. Its job is probably to tell the view that its matrix now carries a user transform and should be used when drawing, not whether a finger is down right now.

I am renaming these in the mirror view class rather than adding comments at each call site. The call sites are many, across every mirror type and orientation. A name on the field and the method fixes all of them together. It also keeps a future reader from "fixing" the cleanup by recycling the wrong bitmap. So the field becomes scaledBitmap, the method becomes scaleBitmap, and the flag becomes matrixApplied. This fragment has to follow in the cleanup branches, in every layout branch that hands a bitmap to a view, and in all six assignments in dragMirrors. The matrix math, the negated x delta for the right-hand views, and the per-view try/catch stay as they are.

Some things around this still need a look. The cleanup blocks between the left and bottom-left views, for rightMirrorView and the top pair, must also move to the new field name, or they will stop compiling. The branches where rightMirrorView gets a bitmap built with a Matrix flip should be checked too: if they still call the old setter or touch the old field, they need the same treatment. Any other code that reads the view's bitmap or dragged members, such as a save path that renders the views, probably has to be updated as well.

One behavioural edge needs attention. If scaleBitmap ever returns the input bitmap unchanged when no scaling is needed, the recycle in cleanup would free sourceBitmap or mirrorBitmap after all. I need to confirm the view always makes its own copy, or that cleanup never recycles a bitmap it does not own. The null and isRecycled guards stay, so running cleanup twice remains harmless.

A test should check three things. After cleanup, each view's scaled bitmap is recycled and null, while the sourceBitmap and mirrorBitmap passed in are not recycled. A drag through dragMirrors sets matrixApplied on every view of the active mirror type. Finally, the right-hand views translate by the negated x delta and the same y delta, for both the four-view type and the two-view types.